The SolmeNix feature-meter fragment no longer compiles against the current module layout. Several classes it imports have moved to new packages: the reward-ad listener, the navigation-target lookup, the build info, and the generated view binding. Some helpers it calls also have different parameter names now. The confetti setup still passes a shape through an unclear reference instead of the konfetti library's own circle shape. The fragment needs to build and behave exactly as before: the same navigation arguments, the same pulsing highlight on the watch-ad button, and the same circle confetti. That keeps it consistent with the upgrade-success sheet, which is being updated the same way.

Today the fragment imports RewardAdResultListener from app.reward, findNavigationTarget from app.solmenix, BuildInfo from config, and FeatureMeterBinding from databinding. Those homes are gone. The listener now lives in reward, the lookup in referrer, BuildInfo in build, and the binding is generated as FragmentFeatureMeterBinding in bindings. I'll import the binding under an alias, FeatureMeterBinding, so every use site in the class keeps its current name. That is less churn than renaming each reference.

Two call sites also use named arguments that no longer match their targets. The navigationArgs builder passes appUiLocation, autoWatchRewardAd, feature and solmeNixAction by name to SolmeNixNavigationArguments. The constructor's parameter names probably no longer line up, so I'll pass the four values positionally. The catch is that order now carries the meaning. I need to confirm the constructor still takes the target, the auto-watch boolean, the WallpaperTier, and then the FeatureAction, in that order. The nullable tier and action could otherwise be swapped without the compiler noticing if their types ever matched. For animateHighlightingRepeatingView, the helper's parameters are now named colors and onRepeat. I'll keep named arguments there and just rename them, passing the same getAnimationColors() result and previewStopAction. The highlight is still started only when autoWatchRewardAd is false.

The confetti builder calls addShapes with cq.b_2.a_2.b, a reference whose meaning can't be read from the code. Every other call in that chain already uses konfetti's readable API: setSpeed, setFadeOutEnabled, setTimeToLive, addSizes with Size, and setPosition. So I'll import nl.dionsegijn.konfetti.models.Shape and pass its circle member. The upgrade-success sheet is being moved to the same library calls and also uses a circle. I should check the member's exact spelling against the konfetti version in the build so both fragments compile and agree. The other confetti settings stay as they are: the 4000 ms lifetime, the two sizes, and the -50 to width+50 horizontal range.

Nothing here changes behaviour, so compiling is the main check. Beyond that, a fragment test would be useful. Launching the fragment with all four argument keys set should produce SolmeNixNavigationArguments whose fields match what was put in. Pulse animation should be attached only when the auto-watch flag is false. Other files referencing the old packages are probably being moved alongside, and still need a look.